After a member card is unbound and its points go to another card, the card manager can't say which card got the points or how many moved. The screen should show a success popup naming the receiving card and the point count, so the user can confirm the transfer.

In CardManagerViewModel, cardEvents is an ObservableValue<Unit>. Because it carries no data, whatever observes it has nothing to display: no receiving card, no point amount. I want to retype it to carry the existing ShowTransferPointSuccessPopup from the handlers package and import that type. An observer in the fragment can then read cardTransferTo and transferPoint and build the popup. Unbinds with nothing to report, meaning no points or no target card, can go on snackbarEvents, which stays Unit and only shows a title. Closing the popup should reload the card list.

I'm adding a typed field instead of a second side channel because cardDetailEvents already follows this pattern with ShowBindSuccessPopupEvent. Every existing poster of cardEvents now has to supply a value, so all call sites need a check. A test should confirm that an unbind with points emits the event with the right card and amount, and that the no-points case goes to snackbarEvents.